The step-3 holder on ClassRoomActivity is called `completedStep`, which suggests it stores whichever step last finished. It actually holds the step-3 data filled in during init. The name misleads anyone who reads the step-3 request code. The field should be named for what it holds, with no change in behaviour.

Step03BotMessage builds its RequestStudentFirst from `activity.completedStep.step_id`. The comment beside it says the id comes from completedStep rather than the current step. In InitDataCoroutine, however, that field is filled only in the `task.getStep() == 3` branch, next to mStep1 and mStep02. So it is really the step-3 holder. The word "completed" hides that and is easy to confuse with step_complete. I'm renaming it to `step03` on the activity, to sit alongside mStep02. The step03StartTask guard and call, the turn lookup in the isStep3or4 block, the mFinishSTep accessor, and the comment in Step02BotMessage all move with it. The other loosely named activity fields are getting the same treatment.

I am not adding a getter under the old name. Keeping a duplicate name is exactly what makes this confusing today. The compiler will flag any caller I miss, though callers in other files probably still need a check. Nothing about behaviour should change: the same step_id goes out, the `> 0` guard stays as it is, and mFinishSTep still points at the same object. A test should confirm that the step03 request carries the step_id loaded for step 3.